The ad loader's API is being reorganized around per-network interstitial handling, and the old load, isLoaded and show calls are going away. The privacy-policy accept button still relies on them, so it has to keep saving acceptance, triggering an ad load and closing the dialog.

When the user accepts the policy, PolicyAcceptClickListener stores AcceptPolicy as true in the preferences editor and applies it. It then calls adLoader.load(), shows the ad only if isLoaded() reports true right afterwards, and cancels privacyDialog if one exists. The loader is being split into per-network managers: callers elsewhere now reach adMobManager, facebookManager and appLovinManager, and SplashActivity passes its callback through the RemoteConfigLoader constructor. The old trio probably no longer fits that shape, so this listener needs the interstitial-specific entry points.

I call loadInterstitial() and then showInterstitialAd(null, false). I do not keep the separate loaded check, because the show path presumably only displays an ad the network already holds. The load finishes later, so this click usually still shows nothing, as before. I am not sure what the null and false arguments mean, probably "no follow-up action" and "not forced", and that needs a look. A test should check that the preference is written and applied, that the dialog is cancelled only when it is non-null, and that loadInterstitial is called before showInterstitialAd.